Several Android activities and helpers carry local variables with meaningless numeric suffixes, such as role2. These make the code harder to read and review. The names should describe what each variable holds, and the behaviour must stay exactly the same.

In BelraRaActivity_, the employee's role is read from UpCoreSystem.getEmployee().getRole() into a local named role2. It is later compared against "HPMT" to hide both the current and previous tab containers. The "2" suffix means nothing, since there is no other role variable nearby, and it suggests a duplicate that does not exist. I'm renaming it to role and updating its one use in the HPMT check. The null-role comment and the equals call stay as they are, so the existing precondition still holds. The same cleanup applies in the related files: iterator2, inflater3, foOperationsDao1, id2, e2, tehsilList1 and similar names get descriptive replacements.

This is a pure rename, so the main risk is shadowing or a collision with a field or another local of the same name. That still needs a check in each scope, especially where the new names like inflater or tehsils sit near existing fields. A compile plus existing behaviour tests are enough; no new test is needed beyond confirming HPMT still hides both containers.